The page content classes call the frame base class and the page router through names that no longer agree with each other. RemarkContent still uses the old names for opening a page, inflating its layout, setting up the title bar, the action button fields, error toasts, callback registration and the panel-shown hook, while sibling pages are being moved to one shared naming. The remark page should follow that shared naming so it keeps compiling against the unified base class and router, with the same behaviour as today.

RemarkContent opens itself by building a MessageBundle with id 112 holding the uin and routing to page 204. It inflates LayoutIds.remark, and its title-bar setup turns on the title bar, back button and a submit action button. That button's listener trims the input, registers a result listener before calling setFriendRemark, shows a toast and goes back on success, and shows the error toast otherwise. Its view binding reads the input field and adds a single-line filter. When the panel is shown as the tail, it reads the uin and loads the remark. Every one of these steps goes through a base-class or router name that the shared vocabulary is replacing.

I rename only what the unified API calls differently and leave the logic alone. The router call becomes openPage. The overrides become createContentView, initTitleBar, initContentView and onShow. The action fields become actionButtonText and actionButtonListener. The failure toast becomes ToastUtil.showError, and registration becomes addCallback. I could add compatibility shims in the base class, but AddFriendContent, MessageInputContent and UserProfileContent are taking the same names, so matching them directly is simpler than keeping two vocabularies alive. The ordering has to stay intact: the listener is still registered before the request goes out, and the uin is still read only when isTail is true.

The @Override annotations should catch any hook name that doesn't match the base class. The field assignments to super.actionButtonText and super.actionButtonListener will only compile if the base class really declares those fields, so I need to check them. A test should open the remark page for a uin and confirm the remark loads on the tail show. It should then confirm that submitting success shows the saved toast and navigates back, and that a failure code reaches the error toast.